The captured-argument classes that replay composable calls, starting with ScheduledAction for SwitchComposables.Switch, store padding in a local InsetValues type. The Compose functions they call probably expect the standard Compose padding type. Those fields and constructor parameters should use the padding type Compose itself provides, so the captured arguments pass straight through and type consistently with the rest of the project.

ScheduledAction holds every argument of a SwitchComposables.Switch call so it can re-invoke it with whatever Composer it receives. Its surface field and the matching constructor parameter are typed as InsetValues. The same type is used in the sibling capture classes: ContentLambda3, ErrorButtonContent, ComposeContentLambda8, ComposableContent and ReplyPipelineStep. The padding that callers actually build and that the Compose layout APIs consume is probably androidx.compose.foundation.layout.PaddingValues. If so, the local type is a mismatch that has to be bridged or casts wrongly at replay time. I'll retype the field and parameter to PaddingValues and import it, without wrapping or converting values. Adding a conversion layer would only keep the parallel type alive.

The other capture classes need the same treatment in step: their fields and parameters, ReplyPipelineStep's cast when it replays, ComposeContentLambda8's ContentPadding field, and ContentLambda3's ShapeSpec becoming Shape. Call sites that construct these objects and the invoke paths that forward surface still need a look so nothing still hands over an InsetValues. A test should build a ScheduledAction with a concrete PaddingValues, invoke it, and check that the same instance reaches Switch.